The enum that styles a `TextPart` (regular, bold or link) has the unclear name `TextStyle2`. It is easy to confuse with Compose's own text style, and call sites hide this by aliasing it on import under different names. Give the enum a descriptive name that ties it to `TextPart`, and use that name consistently at every call site in the loyalty UI.

Right now `TextPart.style` is typed as `TextStyle2`, an enum with REGULAR, BOLD and LINK. The name says nothing about its role, so call sites work around it. One file imports it `as TextPartStyle`, another `as TextStyle`, and the FAQ and details screens use the raw `TextStyle2`. The natural name is `TextPartStyle`: it matches the `TextPart` data class and the alias one screen already picked. Because of that, the file that aliased it to `TextPartStyle` only needs a plain import and its body stays as it is. The file that aliases it to `TextStyle` can keep its alias and just point it at the new name. That keeps the edit small, although removing that alias later would be cleaner.

This is a pure rename. Enum entries, ordinal order and the link-span logic in `styledText` stay the same. That includes the rule that a LINK part with a null link is appended as plain text. Besides the enum, `TextPart`, the imports and the two style comparisons in `styledText`, I rebuild the sample `DetailsUiModel` preview data with `TextPartStyle.REGULAR` and `TextPartStyle.LINK`. I also need to search for any remaining `TextStyle2` references, such as mappers or tests. If the enum is ever serialized by name, the rename does not affect that, since the entry names are unchanged. A compile plus the existing previews should confirm it. A small test could check that `styledText` still bolds BOLD parts and links only LINK parts that have a URL.